The clip art scale touch handler keeps the touch position in locals called `i` and `j`. Its sibling listeners for drag and rotate use the same kind of opaque names. Reading the move math is harder than it needs to be, because nothing says which value is the horizontal coordinate and which is the vertical one. Please rename these to meaningful names so the scale, drag and rotate handlers read consistently. Touch behaviour must stay exactly the same.

In `onTouch`, when the clip art is not locked, the handler casts `getRawX()` and `getRawY()` to ints and stores them in `i` and `j`. On `ACTION_DOWN` they become `clipArt.offsetX`/`offsetY`. On `ACTION_MOVE` they feed the `atan2` drag angle and the `dx`/`dy` deltas that are projected onto the frame's rotated axes. The names carry no meaning, and the argument order `atan2(j - offsetY, i - offsetX)` makes it easy to mistake which one is x. I'll rename them to `x` and `y`. This is purely cosmetic, and I'm keeping the names short so they match the drag and rotate listeners, which get the same treatment.

I also considered extracting a helper or introducing a point object for the raw coordinates. Either would change structure across three listeners for no behavioural gain, so a straight rename is the right size. The one risk is a partial rename that swaps x and y in one of the expressions. The `atan2` call in particular must keep y first and x second. The `dx`/`dy` lines must subtract `offsetX` from x and `offsetY` from y. Other one-letter names such as `f` and `k` stay as they are for now. A test, probably instrumented, should send a down and then a move with distinct x and y deltas. It should assert that the resulting frame size and margins are identical before and after the rename.